The account flows are tested one screen at a time. Each test hosts a single fragment, feeds it activity results by hand and reads back the Destination.Back it emits. The personal-details edit, adding or editing an address, sign-in and the returning-details banner are all checked like this. None of it shows that a user going from the Account tab in the browse shell can actually save details or addresses. The saving paths should be covered from the browse shell, the way users reach them. The per-screen tests should keep only the screen rules they alone can check, such as a rejected phone number staying unsaved.

The edit-details screen test has two tests that save. theDetailsAreEditedSavedAndHandedBack opens the form with a customer's data, changes "Ann" to "Anna", presses primaryButton and then reads the customer out of the Destination.Back exit intent through the saved helper. anAddressIsAddedThroughTheFormThenEdited fills the fields in order through the rows helper and calls onActivityResult with request code 130 and INTENT_ENTER_ADDRESS_MANUALLY to fake the address look-up. It waits for ten rows, saves, then reopens the form with newEditInstance and changes the city. Both tests check the backend state as well as the handed-back parcel.

The trouble is that these tests speak the fragment's private wiring: request codes, intent extra names and the shape of the exit values. They show the fragment emits the right parcel. They do not show that the running shell routes it back to the page that opened the form or that the user sees the result. The other screen tests have the same gap: sign-in with its merge-baskets result and request code 70, the banner on PersonalDetailsFragment after onActivityResult 120, and a wrong password's refusal message. The new AccountJobsTest drives the browse shell from the Account tab against BackendServer, with taps, typing and waiting for visible text. That covers signing in, the reset by code, personal details and addresses end to end, so these fragment-level copies become redundant.

I could keep both layers, but the fragment-level tests pin internals such as request code 130 and the extra names. They would break on any rework of the navigation plumbing without catching anything the shell test misses. I prefer to delete them and point to AccountJobsTest from each class comment.

In this file, that means removing the two saving tests along with rows and saved, which only they use. The Activity and Intent imports then have nothing left to use them. The fields helper stays, since the remaining phone-number test still looks fields up by their text. The class doc changes to say the file now covers only the rejected phone number showing on the field with nothing saved, and that the saves live in AccountJobsTest. The same clean-up goes into PersonalDetailsScreenTest, which loses the banner test and its now-unused imports such as CustomerType, and LoginScreenTest. LoginScreenTest drops the successful sign-in and wrong-password tests and the now-unused imports. The ciamOn helper stays.

One edge case needs care. The cancelled-edit check in the banner test, where a result of RESULT_CANCELED changes nothing, goes away with it. I should confirm whether the shell test covers backing out of the form, or at least note the gap. Address entry by hand, which used to be faked through the look-up result, now has to be reached the way a user reaches it in the shell.

AccountJobsTest should pin down the visible outcomes. After editing the given name and saving, the details page shows the new value and the backend profile holds it. An address added and then edited shows up in the backend's shippingAddresses with the new city. A wrong password shows the sign-in failure and leaves the user on the form. In this file, the remaining test must still prove that a rejected phone number is flagged on its field and never saved.